The DI module setup in NavigationLambda (case 21, DiModuleSetup) is hard to read and hard to maintain. It registers the game ViewModel, the settings ViewModel, SharedPreferences and two repositories, but the definitions are referred to through opaque names like p_2.M, p_2.N, p_2.O, d6.a_2.l and d6.a_2.m. The settings ViewModel is k6.d_2. Anyone reading the module, the settings screen or the tests has to guess what each entry builds. I'd like these to carry descriptive names and to sit in sensible packages, so the wiring is self-explanatory. Registration order and behaviour must stay exactly the same.

In case 21 of NavigationLambda, the module gets five beans in the root scope, c8.a_2.e. The first two are the game ViewModel and the settings ViewModel, both of Factory kind. The other three are SharedPreferences, PreferencesRepository and DefaultRepository, all of Singleton kind. Each bean pairs a class reference with a definition object. The first three definitions come from o1.p_2, a single class that switches on an index: 0 builds GameViewModel from four route parameters plus DefaultRepository, 1 builds k6.d_2 from PreferencesRepository, and anything else returns the app's "_preferences" SharedPreferences. The two repository definitions are d6.a_2.l and d6.a_2.m. None of these names says what it produces, and the comment above the case has to describe the settings ViewModel as "k6.d_2".

Nothing is broken here. This is about readability. I'll move p_2 into app.di as ModuleDefinition, with constants gameViewModel, settingsViewModel and sharedPreferences. The index values and the switch body stay the same, so what gets constructed does not change. k6.d_2 becomes settings.SettingsViewModel. That puts it next to GameSettings and lets it drop that import.

The repository definitions need a different approach. Instead of relocating d6.a_2, I'll add a small RepositoryDefinition in app.di with preferencesRepository and defaultRepository. Each one wraps a z6.e_2 and forwards Z to it, delegating to GameLambda.sharedPreferencesFactory and GameLambda.repositoryFactory. I still need to check that those two bodies really do what d6.a_2.l and .m do today, so that each singleton is built the same way. Wrapping keeps the construction code where it already lives and only gives the module readable handles.

The bean registration must stay the same: same order, same kinds, same rootScope, and the same createdAtStart handling for the singletons. That matters because the test asserts that the singletons are shared and that settings ViewModels are distinct instances. Other code refers to the settings class by name and has to follow it. GameComposables resolves the ViewModel by class and casts it. NavigationTest and SettingsRulesTest construct it or look it up. I should search for any other remaining k6.d_2 or o1.p_2 references before finishing. Along the way, an unrelated opaque colour reference in ClickableButtonRenderer, l6.a_2.p, is being replaced with theme.CardColors.primary. I'll check that it resolves to the same value.

For tests, NavigationTest should keep pinning down three things, all through the renamed class: the root scope returns the same PreferencesRepository and the app's "_preferences" SharedPreferences each time, and two lookups of SettingsViewModel give different instances. SettingsRulesTest should still show the behaviour is unchanged after the rename. After twelve column increments and row decrements, columns are clamped at 10 and rows at 1, the digit-repeat flag flips to true, and a fresh SettingsViewModel over the same preferences reads those values back.